During a call, the call screen needs a way to pick a contact and dial them. That means a contacts list that shows only contacts with a number, grouped under A–Z headers, with the same tap-a-letter side bar that the block-list contact picker already has. The side bar should behave identically on both screens, so the two copies cannot drift apart.

Right now SelectContactActivity builds its letter index itself. In onCreate it walks the characters of R.string.alphabet_section and makes one centered TextView per letter, each with equal weight inside lyout_letters. Tapping a letter asks _Adapter.getPositionForSection for the first row and calls _StickyList.setSelection, but only when that position is zero or more. The new in-call contact list needs exactly this behaviour. Copying the loop into a second activity would leave two versions to keep in step. I'm moving it into StickyheaderAdapter as addLetters(LinearLayout, StickyListHeadersListView). It takes its Context from the container and calls an abstract getPositionForSection, so any sticky-header adapter provides the lookup and gets the side bar for free. The activity then needs one call and no longer uses Gravity or View. Adapter_AddtoBlockList and the new contacts adapter probably both need a look to make sure they implement getPositionForSection with the "#"-is-top and -1 contract.

A test should check that the letters appear in alphabet_section order, that tapping a letter that has contacts scrolls to its first row, and that tapping a letter with no match (-1) leaves the list where it is, on both screens.